Quest fail conditions cover single events such as taking damage, leaving a dimension or running past a timer. Pack authors also want two more cases. A quest should fail when the player is outside a box written as a `leave_area` trigger with `from` and `to` corners. It should also be possible to fail a quest only after several triggers have all happened, written as an `all` group whose `on` list holds the triggers. The triggers in a group may fire in separate events, and progress toward the group must carry over between them.

Today each fail trigger stands alone. `damage` and `leave_dimension` react to their own events, `timer` is checked periodically, and the first trigger that matches fails the attempt. A trigger that depends on where the player stands has no event to hook. A group has no way to remember that one member fired while it waits for another. The `timed` test shows the periodic path works: a 2-second timer reports FAILED after 40 ticks, and its consequence sets the `timed` stage.

I want `leave_area` on that same periodic check. The other option is reacting to every movement, which is noisy and which the code offers no hook for. So the check compares the player's position to the box, here [10,0,10] to [20,5,20]. A player at the origin is outside it. The test asserts FAILED right after accepting `fl/away`, with no ticks advanced. So either the check also runs on accept, or the command helper advances time. I need to look at that before relying on it. Whether the box's edges count as inside also needs a clear answer.

For `all`, the record of which members have fired has to live with the attempt, not with the event, so it survives between events. Firing only some members must leave the quest IN_PROGRESS. The test pins this down: after a `LivingDamageEvent.Post` the state is `fl/both IN_PROGRESS [0]`, and only the later change to the nether makes it FAILED. The `damage` member has no `min`, so it should accept any amount. That includes the 1 point the test deals.